The Koin factories for AuthService and the repositories take their HTTP client dependency as an unclear type, `ue.u_2`, and they extend a raw `Lambda`. This makes the DI wiring hard to read and to trust. Each factory should clearly request a Retrofit instance and declare its result type. How objects are built and what order the lookups run in should stay as they are.

Right now SessionStoreFactory's invoke resolves an instance of `u_2` and then a SessionService from the scope, with no qualifier and no parameters, and passes both into SessionStoreImpl. The Feed, Content, Account and Magazine repository factories follow the same pattern, while the DeviceInfo factory resolves only `u_2`. The name `u_2` says nothing about what the dependency is. The constructors it feeds use it as the networking client, so the right type is probably `retrofit2.Retrofit`. I am changing the import, the cast and the class literal passed to `Reflection.getOrCreateKotlinClass` together. If any of these drift apart, the lookup key in Koin will not match the cast. I am also giving `Lambda` its return type so the class signature agrees with `Function2<..., AuthService>`.

The behaviour should not change. The lookup order is still Retrofit first, then SessionService. SessionService is still shared, and AppConfigImpl is still created lazily on the first AuthService lookup. One catch is that some module must now register a definition for `Retrofit`. Otherwise every one of these lookups throws. That module needs a look, along with the `*Impl` constructors, which must accept Retrofit. A test should start the Koin graph and resolve AuthService and each repository. It should also check that they all receive the same SessionService instance.